The list objects the app builds from server responses (push, reply and system messages, a person's message log, comment lists, user lists) are declared Serializable, but they cannot actually be serialized. Writing one out, for example to pass it between screens or keep it across state saves, fails because the nested objects holding the actual list and page cursor are not serializable. I want every such list to survive Java serialization and come back with the same content. That matters because screens hand these objects around and should not crash when they do.

Each of these outer classes (PushMsgList, ReplyMsgList, SysMsgList, PersonInfo, CommentList, UserList) implements Serializable. The data itself lives in non-static inner classes: Res, CommentTwo and CommentOne, UserResList, UserRes and ListRes. None of them implements Serializable. So ObjectOutputStream reaches the inner field and throws NotSerializableException. The outer marker interface only looks like a promise the object graph cannot keep.

The smallest fix is to have each inner class implement Serializable too. Making them static nested classes is the other option the code hints at, but the comments note that outside code needs an instance of the enclosing class to create them. Changing that could break those callers and would need checking against how Gson builds them. Keeping them as inner classes is fine for serialization, because each one carries a hidden reference to its enclosing object, and that object is already Serializable. I still need to check that the element types in the lists (SysMessageInfo, ReplyMessageInfo, PushInfo, PersonMessageLogInfo, CommentInfo and the user entries) are serializable. If any is not, the same failure just moves one level down. CommentOne is indented inside CommentTwo, so I change both.

The test should use real server data rather than hand-built objects, so the nesting matches production. After the existing setup where Amy pushes, replies and writes, acting as Bob, I fetch the push, reply and system lists, Amy's person info and the topic's comment list. Each goes through an ObjectOutputStream and back. For equality I compare Gson JSON of the original and the copy, since these classes probably lack equals. That checks the list contents and cursors, not just that no exception is thrown. UserList is not covered by this loop, so its fix rests on the same reasoning unless I add a case for it.